The user screen does not build against the shared activity base, which now offers one text toast helper. Its error, message and "no app" toasts should all show through that helper, so blank messages are skipped and every screen toasts the same way.

UserActivity shows toasts in three places. It observes viewModel.message with showToast, it calls showToast(getString(R.string.noapp)) when starting the external app throws, and showError forwards to showToast. The new BaseActivity has no showToast. Its single helper is showToastText(String), which calls Toast.makeText only when the text is non-empty. So these calls probably no longer resolve. ProActivity is also moving off showToastRes to showToastText with getString.

I could add a showToast alias in the base class. But the LoadingView interface already declares showToast(String), and an alias would blur that contract with a second name for the same thing. So I rename the three call sites to showToastText and leave showError as the public entry the error observer uses. A side effect is that null or empty messages from the ViewModel now show no toast at all. A test should pin that down: a non-empty message shows a toast, and an empty one shows none.